The key event handler still builds its directional-move actions with the old state-transform class in app.settings. That class is being consolidated under a different name, so the handler no longer lines up with the rest of the settings package and will not build once the old name is gone.

The arrow and d-pad keys must keep working exactly as they do now in both the photo viewer and the video player. Each direction should produce the same movement, and confirm and the other keys should be unaffected.

Today, when a direction key arrives in the photo-viewer branch, the handler gets the PhotoViewerController from CommonUtils.getLibraryState. It passes updateViewer a new StateTransform built from the controller, two step values and a trailing 1. The four checks on b_2.h, b_2.i, b_2.f and b_2.g give the step pairs (0,-1), (0,1), (-1,0) and (1,0). The video-player branch works the same way. It gets a VideoPlayerViewModel from CommonUtils.getFilterState and calls updateWithTimestamp with a trailing 2. There the same four keys give (-1,0), (1,0), (0,-1) and (0,1). So one constructor serves both receivers, and the last integer seems to choose which kind of update it makes.

What drives this is that the app.settings type behind those calls is now known as DetailsState. The import and the eight call sites here have to follow it. Other code is being renamed in the same pass, for example method names on scraper helpers and a store update call. So this is part of a wider naming cleanup, not a behavior change. I will point the import at DetailsState and construct it in the same places.

I could keep a thin StateTransform that extends or forwards to the new class, so this handler would not need touching. I'd rather not. That leaves two names for one thing, which is the confusion the cleanup is meant to remove. The call sites are few and mechanical, so updating them directly is cheap.

The risky part is the arguments, not the name. The receiver, the two step values and the trailing selector must stay exactly as they are. Swapping the x and y order, or mixing up 1 and 2, would still compile and would quietly make keys move the wrong way or drive the wrong update path. I still need to confirm that DetailsState has a constructor that takes both a PhotoViewerController and a VideoPlayerViewModel with the same meaning for each position. The updateViewer and updateWithTimestamp signatures must also accept it. The confirm branches and the other key handling in this file do not touch the class and stay as they are. Any other references to StateTransform elsewhere in the project probably need the same update, and a search should find them.

A test should press each of the four direction keys in both the photo viewer and the video player. It should check that the resulting state moves by the same step as before, in the right axis and sign. That pins down the per-key deltas and the 1 versus 2 selector, which a pure rename could otherwise break without anyone noticing.